AttachmentAdapter subclasses RecyclerView.g_2 and its ViewHolder subclasses RecyclerView.a0. These names are unclear and probably do not resolve against the androidx RecyclerView API. The adapter should build against the standard adapter and view-holder types so the attachment list compiles and shows policy attachments again.

The adapter lists policy attachments and opens AttachmentActivity with the tapped one in the "attachment" extra. Its superclass is RecyclerView.g_2, and its inner ViewHolder, which binds tv_attachment_name with ButterKnife, extends RecyclerView.a0. Those nested names are unclear and do not match the androidx recyclerview types the rest of the code expects. The fix is to extend RecyclerView.Adapter<AttachmentAdapter.ViewHolder> and RecyclerView.ViewHolder. I am not adding a wrapper or an alias, because the sibling adapters (AllCommunityAdapter, SearchCommunityAdapter, ApplicantAdapter and others) get the same rename.

Binding, click handling and the Intent extra should not need any change beyond the superclass names, though I still need to check that the existing method overrides line up with Adapter's signatures. Other adapters also use names like h_2 for Glide's RequestOptions and a.c() for ARouter, so I should look over this file's imports for the same problem. A test should confirm that the adapter compiles, inflates one row per attachment, and starts AttachmentActivity with the "attachment" extra when a row is tapped.